Rewarded video tests stop once the ad is shown. They cover showing before load, an expired ad, and the expiry check. Nothing checks what happens during playback in the SDK's Activity: the countdown in the toolbar, that the close button stays locked until the reward point, the reward call to the server with the user's id, and the host listener hearing events in order. A server that refuses a user's reward is not checked either. I want tests that play a short video to the end, for both the accepted and the refused case, so regressions in this flow are caught.

The existing tests build a controller through controller(), call showAd, wait with BannerLoadTest.idleUntil until the host listener records something, and then call showWithConfig. That last call starts the SDK's Activity with an Intent. For playback I can take that Intent from the shadow application's started activities. The cached video's path is in the extra keyed by File.class.getName(). I pass that Intent to Robolectric.buildActivity(AdHost.class, ...).setup() so the real Activity runs. Both new tests need the same load, set reward data, show, and launch steps, so I put them in one helper that takes the user id and returns the ActivityController.

Under Robolectric a MediaPlayer has no duration for a data source it does not know, and playback would not move forward. I therefore register ShadowMediaPlayer media info for DataSource.toDataSource of that path, with a 5000 ms duration and no preparation delay. After that, advancing the paused main looper with idleFor drives the player and the SDK's timers. This tests the real timing path. Calling the controller's completion callbacks directly would be simpler but would skip the countdown and the close lock, which are what I care about.

The happy-path test checks state at a few points in time. At 1500 ms, "loaded" and "impression" have fired. The toolbar's progress is near 50, probably because it measures progress toward the 3 s reward point, so I allow a tolerance of 10 instead of an exact value. canDismiss() is still false at that point. After another 1600 ms, which passes the reward point, canDismiss() is true. Another 2000 ms takes the video past its end. The reward request runs off the main thread, so I wait with idleUntil for "reward success" and do not assert right away. I then find the request on the stub by the path from RewardUrlFetcher.decodeString(65, 63, 89) and check that its query carries "user-1". Clicking FullScreenAdToolbar.getCloseButton on the controller's toolbar must finish the Activity. Pausing, stopping and destroying it must bring the list to exactly six events in this order: loaded, impression, completed, reward success, closed, destroyed.

The refusal test puts "user-2" in the stub's refused users and plays for 5500 ms. It then waits for "reward failed" and asserts the sequence loaded, impression, completed, reward failed. This also shows that a refusal adds no extra events before the user closes the ad. Timing edges matter here. The checkpoints stay clear of the 3 s and 5 s boundaries, so small scheduling differences should not flip the assertions.

Other code probably needs a look for this to compile and pass. The stub needs a refusedRewardUsers set and a reward endpoint that answers according to it. The test listener must record "reward success", "reward failed", "completed", "closed" and "destroyed". AdHost.view must be castable to AdController. The controller's toolbar field, the toolbar's progress, canDismiss() and the static close-button accessor must all be reachable from this test package. The imports for Looper, Duration, ActivityController, ShadowMediaPlayer and DataSource come with the new tests.